The Sekigahara battle screen sends the player to the Europe screen when it has no castle to fight and when the battle-result dialog (request 101) closes. It should return to the Sekigahara map instead. A battle screen that is recreated with saved state should also rebuild its castle from the launch intent, so it works after recreation instead of being left half set up.

Today onCreate reads countryData from the intent's "countryMap" extra only when saveInstanceState is null or empty. If saved state exists, that branch is skipped entirely and countryData is never assigned, even though the rest of onCreate reads it throughout. Even in the normal path, a missing map starts EuropeActivity. onResult for request 101 does the same. Both look carried over from the Europe battle screen. For a Sekigahara castle the natural place to go back to is SekigaharaActivity, the map the castle was picked from.

I'll make the intent read unconditional. The intent survives recreation, so reading the map from it is simpler than saving and restoring countryData myself. I'll fold the extras null check into the same condition, so that missing extras and a missing "countryMap" both fall back to SekigaharaActivity and then finish() and return. The nested braces left behind are harmless, and flattening them can wait. I'll update the comments to say Sekigahara map. A test should drive a full attack from the village into the battle and check that countryData holds country_id 91. Ideally it also checks that closing the result dialog lands on SekigaharaActivity, not EuropeActivity.